Binding classes set TextView text through an unclear helper, androidx.work.impl.w_2.N, which sits in an unrelated package and says nothing about what it does. Text assignment in bindings should go through the standard data-binding TextView adapter so the code is readable and depends on the right library.

In DescriptionLineBinding both text branches call androidx.work.impl.w_2.N(textView, text) when changed is non-zero, then set the text colour. The first branch also handles font size and accessibility. The same call appears in many other bindings, sometimes through an import of w_2. The name is unclear and the package belongs to WorkManager, not data binding, so anyone reading a binding cannot tell that it only assigns text. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text), the adapter data binding itself uses. It probably behaves the same, skipping the update when the text is unchanged, but I still need to confirm that w_2.N really does only that, so nothing is lost.

I am not inlining textView.setText, because the adapter's equality check avoids needless relayouts and cursor resets. The dirty-flag guards, colour and size handling stay as they are. Every caller has to move together, including the Kotlin files that import w_2. A test should bind text, rebind identical text and check that the view shows it without a spurious update. It should also check that null text clears the view.